Registering the feature data type converters with Moshi fails, or the OffsetDateTime fields cannot be used, because the converter class only knows how to read dates from JSON. Moshi needs both directions, so feature data with timestamps has to serialize back to ISO offset strings as well.

FeatureDataInternalTypeConverters currently has one @FromJson method. It turns a nullable String into an OffsetDateTime by parsing it with DateTimeFormatter.ISO_OFFSET_DATE_TIME. Moshi only treats a class as a complete adapter for a type when it supplies both a @FromJson and a @ToJson for that type. With just the reading half, building the adapter fails. That is probably why the local feature model cannot round-trip its dates.

The fix is to add the opposite method with the same nullable signature and the same ISO_OFFSET_DATE_TIME formatter, so whatever gets written can be parsed back. I am not writing a full JsonAdapter subclass, because the annotation style already used here is simpler. Null passes through as null in both directions. The offset is preserved when formatting. I will leave a short comment explaining why the method exists. A test should serialize a model containing an OffsetDateTime, read it back, and assert that the result is equal, and it should also cover a null date.